The BiciMad map screen loses its reload behaviour once it is recreated, for example after a rotation or any other configuration change. On a recreated screen, tapping the filter switch should still show the loading indicator and fetch stations again, just as it does on a freshly opened screen. Right now that path is untested. A regression here would leave users on a screen that silently stops refreshing. The map test should cover the recreated case too.

The BiciMad test opens the map from MainActivity's menu and builds BiciMadMapActivity with setup().get(). It then checks that refresh and the filter switch (item_filter) show progressBarLoading and later hide it. Because it keeps only the activity and drops the Robolectric controller, it cannot recreate the screen. So nothing checks that a recreated activity rewires its switch and still reloads. That matters because state and listeners set up in onCreate can be lost or end up bound to the old instance. The fix in the activity may live elsewhere, but the test has to pin the behaviour down either way.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the existing filter check waits for loading to finish, I'll call controller.recreate().get(). Then I'll performClick on the new instance's item_filter, assert that progressBarLoading is VISIBLE, and wait until it goes INVISIBLE. I'll wait for the first load to settle before recreating so that the second check only reflects the new instance. Recreating through the controller is better than building a fresh activity from the intent, because it goes through the real saved-state path. The later checks on what the screen received stay as they are, though the extra load may add results, so they probably need a look. Other screen tests (the line stops schedule and incident detail) get the same recreate checks.